The ad loaders take their query info as a project-local `query.AdSourceInfo` rather than the Google Mobile Ads SDK's own `QueryInfo`. That forces a separate wrapper type between what the SDK produces and what the loaders use. The loaders should accept the SDK's `QueryInfo` directly.

Today `BaseAdLoader` keeps a public final `info` field of type `AdSourceInfo`. It takes that type in its constructor and reads it back into a local in `loadAd`. The comment there says that without query info no request is built: the error goes to the error handler and the callback is never called. `InterstitialAdLoader` passes an `AdSourceInfo` through to the base. The query info the loaders need is really the SDK's `com.google.android.gms.ads.query.QueryInfo`, so I'm switching the import, the field, the constructor parameter and the local in `loadAd` to that type. Any subclasses should simply forward the new type. The request-building logic and the missing-info path stay as they are.

Other places need the same swap. `InterstitialAdLoader`'s constructor changes, and probably other loaders and their call sites do too; I still need to look for those. `AdsTest` now builds `new QueryInfo("query")`, so the `QueryInfo` available in tests has to accept a string. A test should still show that an empty ad unit id fails with `ERROR_CODE_INVALID_REQUEST` when the new type is passed.